The live flow square screen's layout now has a spinner container and a horizontally scrolling row of spinner filters, wrapped in an outer and an inner layout. Its view binding class does not expose these views, so the fragment cannot reach them through the binding and would have to fall back to manual view lookups. The binding should give typed, non-null access to the spinner container and both scroll layouts, like every other view on the screen. Binding should fail clearly, naming the id, if any of them is missing from the inflated layout.

Right now `NewLiveFlowSquareFragmentBinding` holds a public final field for each view the fragment uses: the columnar table, the empty-state includes, the `fl_live_flow_*` frames, the `v_live_flow_*` views, the spinner text view and so on. `bind` finds each one with `ViewBindings.findChildViewById` inside the `missingId` block and passes them all to the private constructor. The new spinner container and its two scroll layouts are not among them, so the fragment has no typed handle on them.

I am adding three `@NonNull` fields. `flSpinner` is a `FrameLayout`. `llScrollSpinner` and `llInnerScrollSpinner` are `LinearLayout`s. Their names follow the layout ids `R.id.flSpinner`, `R.id.llScrollSpinner` and `R.id.llInnerScrollSpinner`. These are camelCase, unlike the snake_case `fl_live_flow_A` family, but the field names come straight from the ids, so that mismatch is fine. Both classes are already used for other fields here, so I probably need no new imports, though I still need to check that.

The constructor is private and only `bind` calls it. So I append the three parameters after `vLiveFlowS` and pass them in the same order at the single call site, and no other caller is affected. I assign them near the top of the constructor. The order of assignment doesn't matter as long as each field is set exactly once. I could weave the parameters into alphabetical position among the others, but appending keeps the edit small and removes any risk of shifting existing arguments.

Where the lookups go matters. The comment before the missing-id report says that `id` still holds the first id found missing in lookup order, and only that one is reported. I place the three lookups right after `emptyRankNoNetwork` is bound and before `fl_live_flow_A`. If the layout lacks one of the new ids, that id is reported, unless something earlier in the order is already missing. One edge case still needs a look: any alternate layout variant of this screen that does not declare these ids. With these lookups in place, `bind` would fail there rather than quietly leave the views null. The fragment code that uses `binding.flSpinner` and the scroll layouts should change along with this. I also need to check whether it shows or scrolls them.

A test should inflate the real layout, call `bind`, and assert that the three fields are non-null and of the expected classes. A second test should use a layout missing one of the ids and assert that the failure names that id. This does not pin down the lookup order relative to `fl_live_flow_A`.